The "create specification" form builds its status and priority sliders, and picks the new node in the spec tree, through helpers that are separate from the ones the rest of the specification code uses. The detail panel and the encoders now rely on the shared specification helpers. The creation form should show the same status names, colours, allowed transitions and priority entries as everywhere else. After saving, the new specification should be selected using the same node-id scheme the tree uses.

Today the creation form writes status item id 5 with 10 preselected and priority item id 4 with 20 preselected. It fills their parameters from ParameterFormatter.statusTransitionsEncoded((short) 10) and ParameterFormatter.priorityEncoded(). After saving, it calls checkSelectState on the SpecTreePanel with an id from UniqueIdBuilder.uniqueIdOf((short) 5, specificationId). Meanwhile SpecificationUtils already owns statusTransitionsEncoded and priorityEncoded, which now iterate DisplayLevelsConstants.threeStepValues and threeStepValuesAlt. DetailsPanel writes its history labels through SpecificationUtils.statusName and priorityName. With two encoders, the creation form can drift from the edit path in labels, colours or transition flags.

I'll point the form at SpecificationUtils for both encodings rather than have ParameterFormatter delegate, so there is one entry point for the slider format. Whether ParameterFormatter and UniqueIdBuilder still have other callers needs a look before anything is dropped. For tree selection I'll use TreeNodeData.uniqueIdOf with the same (short) 5 and specificationId arguments. That way the id matches what the tree itself builds for its nodes; this probably needs checking against how SpecTreePanel keys its nodes.

Edge cases: statusTransitionsEncoded relies on every value being 10, 20 or 30, otherwise statusColor returns null and getRGB throws. The preselected 10 and 20 must also appear in the respective value arrays, or the sliders start on nothing. A test should check that the creation form's status parameter for origin 10 equals what SpecificationUtils gives. It should also check the priority string's reversed order with no trailing separator, and that the selected id after creation finds the new kind-5 node.